The aerfish net's random-tick drop code clutters its item-entity constructor call with explicit (double) casts on the block coordinates that add nothing. Related code across the mod has the same noise. We want the calls tidied with no change in behaviour.

In AerfishNetBlock's random tick, once blockCount reaches 8 and the net's Y is at or below i, it spawns a class_1542 item entity. The entity holds an ParadiseItems.AERFISH stack of nextInt(2)+1 and sits at the block's X + 0.5, Y - 1 and Z + 0.5, with zero velocity. Each coordinate is cast with (double) before the arithmetic. X and Z add 0.5, so they already widen to double. Y becomes an int expression, which Java widens on its own to the double parameter. So the casts are redundant, and dropping them gives the same values, including Y exactly one below the net.

I'm only removing the casts, with no helper or other refactor, so that the spawn keeps the same coordinate values. The same redundant-cast cleanup appears elsewhere in the mod: spawn calls, a pattern-matched player variable, the ticker lambda, and the registry return casts. Those edits are cosmetic too. A test should check that the drop still lands centred under the net with 1–2 fish and no motion.